Two queries in the Rat DAO, `insertSummary` (the count) and `listPage` (the page of entities), return too many rows. The `requiredFrom` filter should limit results to the two requested values. Today it only applies to Rats matched through ThroughputRelation. Rats matched through MiraRaResult come back whatever their `requiredFrom` is, so counts and pages are inflated. Both queries should apply the `requiredFrom` restriction to every matching row.

Both SQL strings have the form "WHERE uuid IN (…MiraRaResult…) OR uuid IN (…ThroughputRelation…) AND (requiredFrom = ? OR requiredFrom = ?)". In SQL, AND binds tighter than OR. So the requiredFrom check attaches only to the second IN clause. Any Rat whose uuid has a MiraRaResult with startMeasureDate before the cutoff is returned no matter its requiredFrom. The fix is to wrap the two IN subqueries in one pair of parentheses, so the OR is evaluated first and the requiredFrom filter then applies to the whole union. I apply the same change in `insertSummary` and `listPage` so the count and the listing stay consistent. `listPage` keeps its ORDER BY id. Placeholder order is unchanged: cutoff, cutoff, requiredFrom, requiredFrom2. So the existing bind code and its comments stay correct, and nothing else needs to change.

I notice `state = 1 | 2` inside the ThroughputRelation subquery. It compares against the bitwise OR, which evaluates to 3. That is probably not "state is 1 or 2", but it is a separate question and I'm not touching it here. A test should insert a Rat linked only through MiraRaResult with a non-matching requiredFrom, and assert that both the count and the page exclude it. Matching Rats from either source should still be included.